On the lesson introduction screen, when the cover comes from a remote key, it should be fetched and cached locally, shown from the cache on later visits, and replaced by the default module cover when no valid file is available. Right now it is not. That fallback and cache logic lives in a cover loader, but the loader does not fit the current fragment's binding or the current MD5/file-check helpers. The fragment just hands the raw value to the image view.

Today the fragment's non-local branch calls `binding.imageView.setImage(ImageSource.uri(it))` directly. The key goes straight to the view. Nothing is cached, nothing is downloaded, and there is no fallback cover. `CoverImageLoader` already handles those things. It builds a local path from the storage path for "image/" plus an MD5 of `imageKey` and uses the cached file if it is valid. Otherwise it downloads on `Dispatchers.IO` into `savePath`, checks validity again, and falls back to `R.drawable.cover_module_default`. But the loader writes to `binding.ivCover` while the fragment's layout exposes `imageView`. It also depends on the `toMd5()` and `isFileValid` extensions, and I mean to use `Md5Util.md5` and `Md5Util.isFileValid` instead.

The fix is to keep the loader's structure and only adapt it. The view target becomes `imageView`, and hashing and validation go through `Md5Util`. The loader stays a separate class and is not inlined into the fragment, which keeps the fragment short. The comments note that `setImage` runs outside `withContext`, so `load()` has to be called from a main-thread coroutine. The fragment's `launch { CoverImageLoader(it, this@LessonIntroduceFragment).load() }` should satisfy that, but I still need to confirm which dispatcher that scope uses.

For edge cases, `imageKey` is nullable, so `Md5Util.md5` has to accept null, and `isFileValid` has to accept a nullable path and return false for null. Since `savePath` is reassigned by the download, a failed download needs to leave a null or invalid path so the default cover is used. Tests should check three cases: a cached file is used without a download, a successful download is displayed, and a failed download shows `cover_module_default`.